The confirm-delete buttons on the comment dialog, like many other screens, trigger their numbered sound effect through calls named as if they log actions or change state. Every sound cue should use one clearly named playback call, so readers stop mistaking sounds for logging.

In the comment action click listener, the Yes button calls fragment.listener.logAction(14), soft-deletes the comment through CommentRepository with a CommentDeleteCallback, and hides the dialogs without waiting. The No button calls logAction(13) and hides the dialogs. These numbers are sound-effect ids, the same kind the error paths use with 9. Across the project the same idea appears as logAction, play, track and even setState, on fields named listener, tracker, soundPlayer, actionTracker or messageHelper. The naming, not the behaviour, is the problem. So I route both buttons through the fragment's tracker and its playSound method, matching the sibling comment callbacks, which move to tracker.playSound(9) and the instance showMessageDialog. I keep the ids, the order (sound first, then delete, then hide), and the null-view guard exactly as they are.

The fragment's field and its sound interface need renaming together with every caller, so the other comment, download and publish callbacks change alongside this one. The inline comment still says Yes "logs" action 14, and that wording probably needs a look. A test should pin down three things. Yes plays 14, starts the soft delete and hides the dialogs. No plays 13 and only hides them. A null view does nothing.